The instruction screen's shared base activity no longer matches its parent, BaseObserverActivity. Its toolbar-setup and event-list overrides point at members the parent does not declare, so it does not build. The dark toolbar with a working back button must still appear.

Right now MyBaseInstructionActivity overrides setToolbar(), calls enableBack() inside it, and overrides listEvents() to return an empty array. The parent probably declares these hooks as v(), u() and getExcludedTags() instead. The names v and u are unclear, but they are what the parent exposes. Kotlin rejects an `override` with no matching member, so I rename the overrides and the back-enabling call to match. The toolbar body stays the same: inflate layout_dark_toolbar into toolbarStub, set up the status bar, apply the top inset, enable back. I could rename the members in the parent instead, but other subclasses probably depend on its current names, so I adapt only this class.

One thing needs a look. getExcludedTags suggests tags to skip, while listEvents suggested events to listen to. Returning an empty array may therefore mean something different, so I'll check what the parent does with it. Subclasses of this activity may also override these hooks and need the same rename. A test should confirm that the instruction screen inflates the dark toolbar, that back navigation works, and that observer events reach the activity as before.